Every API request class's `run` method returns `Object`. Callers have to cast the result, and a wrong cast only fails at runtime. Each request should declare its real result type, such as a download URL string, a folder info, or nothing. Then callers get checked types without casting.

Right now `GetFileDownloadUrlRequest` extends the raw `BaseRequest`, and it overrides `run(AccountSession)` to return `Object`. Yet it only delegates to `sendGetDownloadUrl`, which already returns a `String`. So the type information exists one call away but is thrown away at the `run` boundary. Whatever invokes `run` generically probably has to cast. The same holds for the sibling requests, such as `AccessTokenRequest`, `CreateFolderRequest` and `DeleteFileRequest`.

My plan is to make `BaseRequest` generic in its result type and let each subclass bind it. Here that means `BaseRequest<String>` with `run` returning `String`. Void-returning requests like delete use `Void`. Simply narrowing the override covariantly would help direct callers. But anything holding a `BaseRequest` reference would still see `Object`, so the generic parameter is the better route. `BaseRequest` itself, and any executor or callback code that calls `run`, still needs a look to carry the parameter through. I'm also moving the hard-coded endpoint host to a placeholder domain across these request classes. A test should check that `run` on each request compiles to its concrete type and returns the same value as the specific send method.